Right-clicking a SOAP binding operation in the WSDL definition tree does not give a usable menu. Its setup routine only throws an "Unresolved compilation problem" error, so the menu can never be built. Users need to rename the operation, give it an input and an output, and attach a SOAP operation extensibility element, all from that right-click menu. The sibling binding, input and output menus are getting the same repair, so the operation-level menu has to work too, or the binding tree cannot be edited from end to end.

Right now `BindingSOAPOperationRightMenu` declares its menu fields (I can see `addSOAPOperation`, and the others are probably declared alongside it). It has no explicit constructor. Its `jbInit` does nothing but throw an `Error` with the text "Unresolved compilation problem". Nothing that calls it can produce a working menu. I need to build the menu, wire each item to an action, and make sure construction actually runs that setup.

I'll follow the pattern the sibling menus in this package are adopting: `BindingSOAPInputRightMenu`, `BindingSOAPOutputRightMenu` and `BindingSOAPRightMenu`. Each gets a public no-arg constructor that calls `jbInit` inside a try/catch that prints the stack trace. Each also gets one small adapter class per menu item that implements `ActionListener` and forwards to a package-private `*_actionPerformed` method. Anonymous listeners would be shorter. Keeping the adapter style means the four menus look and behave alike, and that matters more here than brevity.

The menu has four entries: "Set Name...", "Add Input", "Add Output", and a "Add Extensibility Element" submenu holding "SOAP Operation". The handlers work on `label()`, cast to `BindingOperationEx`. Set Name calls `ask("Name", label().getName())`, returns early if the user cancels (null), then sets the name and refreshes. Add Input and Add Output build a fresh `BindingInputEx` or `BindingOutputEx`, pass it through `definition().own(...)` so the new node belongs to the definition, add it as a child, and refresh. The SOAP Operation item adds `definition().createSOAPOperation()` as a child. This mirrors how the input and output menus use `createSOAPBody` and `createSOAPHeader`. I still need to confirm that `createSOAPOperation` and `own` exist on the definition type with return types that `addChild` accepts.

Edge cases. The cast to `BindingOperationEx` assumes this menu is only shown for operation nodes. I should check where the menu gets attached so that the label really is of that type. Nothing stops a user from adding a second input or output. WSDL expects at most one of each per operation, so a duplicate guard may be worth adding later, but I'm leaving that policy alone for now. An empty string from `ask` is not null, so it will set an empty name. That is consistent with the sibling menus.

The same rewrite is happening in the input, output and binding menus, so all four should land together. Otherwise the tree has a mix of working and throwing menus. Imports need `BindingInputEx`, `BindingOperationEx`, `BindingOutputEx`, `ActionEvent` and `ActionListener`. The `ResourceBundle` field stays unused, since the labels are plain strings, just as in the siblings. I should also check that `ask`, `label`, `definition` and `refresh` are available from `AbstractTreeRightMenu`.

A test should build the menu and check that construction no longer throws. It should check the four top-level items in order, with the SOAP Operation item nested under the extensibility submenu. With a `BindingOperationEx` as the label, firing Add Input should add exactly one owned `BindingInputEx` child, and Add Output likewise for `BindingOutputEx`. SOAP Operation should add one child. Set Name should change the name when the prompt returns a value and leave it untouched when the prompt returns null.